In the article editor, inserting a video puts in a fixed sample clip instead of the address the author types into the video dialog. The inside-link and outside-link toolbar entries also do nothing when tapped. Even where the link dialog is reached, confirming it only closes the dialog and inserts no link into the editor. Authors need the video they chose and a working link (with their title and address) to appear in the article body. Without this, those toolbar features are unusable.

Right now the video dialog's insertVideoAddress callback ignores its address argument. It hands mWebView.insertVideo a hard-coded sample .mp4 URL, so whatever the author types is discarded. The inside-line and external-line text views never get the activity as their click listener, so onClick never sees them. insertSuperLine() and goToSelInsideLine() are therefore unreachable from the toolbar. Inside insertSuperLine(), the dialog callback dismisses and nulls the dialog but never touches the web view. Its parameters are declared as (name, address), which probably doesn't match the order CloudInsertSuperLineDialog passes them in. I still need to check the dialog's call site, but I believe it sends the address first.

The fix is to pass address straight to insertVideo and register cloud_txt_inside_line and cloud_txt_external_line in the same setup block as the other toolbar items. I'll route both through onClick cases that call the existing goToSelInsideLine() and insertSuperLine() helpers rather than writing new listeners. In the link callback, I'll rename the parameters to (address, name) to match what the dialog supplies and call mWebView.setInsertLink(name, address). The dialog is set to null right after dismiss, so I only use the callback arguments and not the dialog fields.

The test should drive the real UI under Robolectric. It taps re_video, fills cloud_edit_video_address in the latest dialog, and presses cloud_txt_ok. Then it asserts the web view's last loaded URL is a javascript:insertVideo call carrying the typed address. That address appears with characters like ':' '/' '.' escaped as \u sequences, which pins the escaping as well as the value. It then taps cloud_txt_external_line, fills the address and title fields, and confirms. It checks for insertLink with the title first and the escaped address second, which catches any swap of name and address.